When a package name is removed from a plugin history record, the removal does not persist. After saving, the name reappears in the stored plugin records. Removing a package name should permanently drop it from the persisted history, so stale entries stop coming back.

In this loop, when a record's packageNames contains the given packageName, the code removes it from the in-memory record and calls saveRecord. saveRecord merges the in-memory records with what is already saved in preferences, taking a union of the package names. So the name I just removed is restored from the persisted copy and written back. The in-memory removal never reaches disk.

I can't make saveRecord stop taking the union. That merge probably exists so that records saved elsewhere are not lost, so changing it would affect every caller. Instead I remove the name from the saved side first. I load the cached map with getCachedPluginMap and find the record under entry.getKey(). If the name is actually removed there, I rebuild the JSONArray from every cached record's toString and write it back under PREFERENCE_KEY_PLUGIN_RECORDS in PREFERENCE_FILE_NAME_SAVED_PLUGIN. Then saveRecord runs as before. If there is no cached record, or it does not contain the name, I skip the write.

A test should save a record with two names, remove one, save again, and reload from preferences. The removed name must be gone and the other name must still be there. Other cached records must be unchanged.